The reels viewer opened from another user's profile no longer fits the data layer the rest of the reels code uses. It loads its first page through a reel-fetch call with its own page size and an "is mine" flag. It reacts through a call whose failure never shows up as an exception. It reads a reel count field under an older name, and it exposes its events as a profile-specific event type. The viewer should load the user's reels the same way the profile does, show an empty list when that load fails, and undo an optimistic "love" when the server rejects it.

Right now `init` calls `reelRepository.fetchReels`. It turns a blank `userId` into null, asks for five reels and passes `isMine = false`. The love toggle bumps `reactionCount` optimistically and calls `reelRepository.react`, and it rolls back only if that call throws. The profile repository already has `getUserReelsForPlayer`, which returns reels adapted to the player model together with the next cursor, or null on failure. The reaction path elsewhere in the reels code goes through `addReaction`, which returns null when the request fails. The count field on the shared reel model is `reactionsCount`. This view model should use those same pieces rather than keep its own variants.

For loading, I take the first element of the pair and fall back to `emptyList()` when the result is null. A failed fetch then shows an empty list instead of crashing the launch. A blank `userId` is now passed through as an empty string rather than mapped to null, so I am dropping that promise from the doc comment. Whether the endpoint handles an empty id sensibly still needs a look. The page size is now whatever the repository uses. For reacting, a bare `addReaction` call would make every failure look like success, because it returns null instead of throwing. I wrap it in `checkNotNull` so that `runCatching` sees the failure and the existing rollback runs. The rollback still restores the reaction and count captured before the update.

The events flow becomes a plain `String` flow, matching `commands` and the other view models. Every emit site in this class and every collector of `events` has to be checked for that type change. The constructor also needs `profileRepository` injected if it is not already. Tests should cover three things. A null `addReaction` result restores `viewerReaction` and `reactionsCount`. A null fetch result leaves `reels` empty. A successful fetch fills `reels` with the first element of the pair.